The tabbed pager in FragmentLingzhuIntroduce misbehaves after the activity is recreated, for example after a rotation or after process death. The pages can come back blank or without their data. Sometimes the pages the adapter hands out are not the ones on screen. The pages should be restored cleanly, stay scoped to this fragment, and load their data as before, so the screen keeps working across configuration changes.

Today TabsAdapter2 passes the activity's support FragmentManager to its super constructor. But the adapter lives inside a fragment, so its pages should belong to this fragment's child FragmentManager. Otherwise they are added at activity level and outlive or clash with the host fragment. The second problem is that addTab creates every page once with Fragment.instantiate and stores it in mFragments, and getItem always returns those instances. After a restore, the pager's base instantiateItem finds the pages the FragmentManager rebuilt, so getItem is never called for them. The restored pages are what sit on screen, yet mFragments still holds the fresh, never-attached copies. Any code that reaches pages through mFragments, such as the tab-change path that probably calls initData, then works on the wrong objects.

I'll switch the super call to FragmentLingzhuIntroduce.this.getChildFragmentManager(). I'll also override instantiateItem to take whatever the base class returns and, when it differs from the stored entry, write it back into mFragments. I'd rather sync the list than recreate the pages in getItem, because the restored fragment carries its saved state. One case needs care. If the replaced page is the current item and implements IViewPagerItemListener, its initData has to be called, since the tab-change callback already ran against the stale instance. A test should recreate the activity and check that mFragments holds the attached pages and that the current page loads its data once.